TopChartsActivity no longer compiles against the current support library and tab-strip library. It imports PagerSlidingTabStrip from a package that no longer exists, and it sets up its toolbar through the short names a(...) and c().a(...), which the libraries no longer expose. The toolbar should still work as the action bar, with an up button and an empty title.

In initViews, TopChartsActivity passes toolbar to a(toolbar) and then calls c().a(true) and c().a(""). Judging by the matching calls in RecommendationActivity, RadioActivity and PlaylistActivity, these mean setting the support action bar, enabling home-as-up, and clearing the title. They only resolve while the support library exposes those short names. The import com.astuetz.pagerslidingtabstrip.PagerSlidingTabStrip has the same problem, because the class now lives directly under com.astuetz. I'll use the public names setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""), and the new import path. That keeps the behaviour identical and lets the file build.

The other activities and library fragments need the same rename, including tabStrip.a() becoming notifyDataSetChanged(), so the change should be applied across the project. getSupportActionBar() is only called after setSupportActionBar(toolbar), so it should not be null there. A quick check should confirm that the top charts screen opens with an up arrow, shows no title text, and still displays the header image.